In the current prescription list, a dose entry that has a use time but no use number breaks that row's display. The entry should still show its time, for example "20:00", with no amount, and the other entries should keep showing normally, such as "2x粒".

Right now the row binding in CurrentMedicineAdapter passes bean.getUse_number() straight into Double.parseDouble. When the server leaves use_number out of a use_detail entry, the value is probably null. Parsing then throws and binding of that row stops. The comment there already admits this. A whole number prints as numberInt plus "x" plus the dose name. A fractional one keeps the raw text and goes through SpannableUtil with the unusual colour.

I check TextUtils.isEmpty on the use number. That covers both null and the empty string. In that case I use 0 for v so the parse is skipped, and I set doseUserNumber to an empty string. I can't let it fall into the v == numberInt branch, because that would print "0x粒". I considered a try/catch around the parse, but a non-numeric value is a different case and I leave it as it is; only the missing value is handled. The use-time line already treats an empty value as blank, so this matches it. The test should serve two use_detail entries, one with "2" and one with no use_number, and check that both "2x粒" and "20:00" appear.